The generated component does not compile against the current dagger.android runtime. Each call that builds a DispatchingAndroidInjector passes an empty second map whose key type is Class<?>. The factory's second parameter is keyed by String, the class-name-keyed injector map, so the argument type does not match. The Object and Fragment injectors in both component sections need to pass an empty map of the right key type. That lets the build succeed while keeping injector lookup the same, through the class-keyed entries only.

Right now dispatchingAndroidInjectorOfObject and dispatchingAndroidInjectorOfFragment call DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comment inside the first method says the second map is passed empty, so only the class-keyed entries can resolve a factory. That second slot is probably the string-keyed map, for injectors bound by class name. A Class<?>-keyed empty map doesn't fit there, so the explicit type witness gives a mismatch against the factory signature. The same wrong witness appears in three places: two in one component section and one in a later section used by DevSettingsActivity.

The fix that keeps behaviour is to change only the type witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). The map stays empty, so resolution still depends only on the class-keyed map. One could drop the explicit witness and let inference choose the type. I keep it explicit, though, to match the surrounding style and to avoid inference surprises with the wildcard provider types. I could also build a real string-keyed map, but nothing here binds injectors by name, so that would add behaviour no one asked for.

The other generated sites that build these injectors still need a look, since they probably carry the same wrong witness. A good check is that the project compiles. Beyond that, a test should inject MainActivity and DevSettingsActivity and confirm that fragment and object injection still resolve through the class-keyed factories. It should also confirm each call still returns a fresh injector instance.